The recording storage code is hard to read and check. Text is encoded and decoded through a charset constant with an unclear one-letter name, so a reader cannot tell which encoding recordings, subtitles and their JSON use. The list of segments on a recording snapshot is reached through a field called `parts`, while every comment, check and loop around it speaks of segments. I want the code to say plainly that it uses UTF-8 and to call the segment list by its real name. Recordings and subtitles already saved must keep loading exactly as they do now.

Right now the recording store reads `recording.json` and the per-segment subtitle files by opening the stored bytes and building a String with `Charsets.a`. It writes them back through `getBytes(Charsets.a)` before `AudioUtils.writeAtomically`. Nothing at those call sites says what `a` is. Because the decoded text feeds the JSON codec, and the notices and subtitle text include non-ASCII Chinese, the encoding matters. A reader should be able to confirm it without chasing the constant. It is probably UTF-8, so naming it `Charsets.UTF_8` should change no bytes on disk. I still need to confirm that `a` really resolves to UTF-8 before I replace it everywhere.

The second problem is `ActionSnapshot.parts`. The validation in `loadRecording` talks about segment ids being unique and about segment ids and revisions being canonical UUIDs. The subtitle save and the interruption repair in `listRecordings` name their locals `segments`, while `loadSubtitles` and the lookup in the subtitle save walk an `iterator` and `eraseSubtitle` names its loop variable `segment`. Yet each of them reads `.parts`. The mismatch makes those paths harder to follow, so I am renaming the field to `segments`, and every site in this file moves with it.

Adding a getter or alias next to `parts` is the other option, and I am not taking it. Two names for one list would keep the confusion alive, and this class is plain data with public fields. A straight rename is smaller and leaves one vocabulary. The same kind of cleanup is happening elsewhere. The conversation journal and credential store also switch to `Charsets.UTF_8`. The recording task compares with `Intrinsics.areEqual` instead of an unclear helper, and its `create` calls now pass the scope first and the continuation second. So I keep this file in line with that.

The edge case I care most about is the on-disk format. If the generated serializer for `ActionSnapshot` takes the JSON key from the field name, renaming the field could change the key. Then existing `recording.json` files would fail to decode, or the list would come back missing. I need to look at the serializer and its descriptor. The serial name for that list has to stay whatever it is today, so old files still decode and new files stay readable by older builds. The same goes for anything else that reads `.parts`: the snapshot class itself, its serializer and any UI or export code. All of those have to move together or the build breaks.

Nothing else in the logic should shift. The uniqueness check still compares the size of the distinct id set with the list size. The state set is still `paused`, `recording`, `stopped`. The repair still maps stopped to stopped and anything else to paused. The write limits stay at 8000000 for the recording file and 2000000 for subtitles. I am not touching those, including the gap between the 8000000 write limit and the larger read limit mentioned in the comment.

A test should save a snapshot with several segments and load it back, expecting equal contents. It should decode a fixture written in the current format, to prove the key did not change. It should reject a snapshot whose segments repeat an id. It should also round-trip a subtitle whose text has non-ASCII characters through saving and `eraseSubtitle`, checking that the remaining entries come back byte-for-byte the same.